The collectors and the quote-input flow wired up in IntakeViewModel's init block have opaque, numbered names. Nobody can tell what each one does without opening its file. Give them names that say their purpose, so the init block reads on its own. Behaviour must not change.

Today the init block launches four coroutines. One collects `online` and another collects `sync.pendingDeliveries`. Each copies its value into `_state`. A third runs `loadMeta()`. The fourth maps `_state` through a flow that picks out the fields affecting the delivery quote, applies `distinctUntilChanged`, and calls `scheduleQuote()` on each change. The classes behind these carry numbered names like `IntakeViewModelClosure2x1` and `IntakeViewModelInvokeSuspendInlinedMapClosure4x1`, whose meaning is unclear. The only hint a reader gets is the comment about re-quoting. So I name each after what it does: online, pending, quote inputs, schedule quote.

This is purely a rename. The class bodies stay the same, the online, pending and quote-input files move with them, and the call sites in the init block follow. The schedule-quote collector needs a file under its new name. I still need to search the project for any other reference to the old names, such as tests or DI wiring, before I am done. No new test is needed. Existing tests should still show that online, pending and re-quote-on-input-change behave as before.